The equals method of EcisTermFyBasicinfo returns the wrong answer. If any single field is null on both objects, it reports the two objects as equal right away and never looks at the remaining fields. For example, two records that both lack qymc but have different ids compare as equal. This can break collections, deduplication and any code that relies on equality. Equality should hold only when every compared field matches, and two nulls should count as a match for that field only. A mismatch in any later field must still make the objects unequal.

Right now equals casts the other object to EcisTermFyBasicinfo and then compares each field in turn: qymc, qyzch, fddbr, sfzh, wbjdm, id, zzjgdm, ppzt, shzt, and yl1 through yl5. Every field uses the same three-step pattern. If both values are null, the method returns true. If only one is null, it returns false. Otherwise the method goes on to compare the values.

The bug is in that first step. "Both null" is only a fact about one field, yet the method treats it as a final verdict for the whole object. The result depends on where the first shared null happens to fall. If qymc is null on both sides, nothing else is ever checked. Since yl1 to yl5 look like reserve fields that are probably often null, even a late field can stop the method too early whenever every earlier field happens to match.

The smallest fix that keeps the current shape is to let the both-null case fall through to the next field without doing anything. I will leave that branch empty with a comment saying the field matches. I will then turn the following one-null check into an else-if, so it only runs when the two values are not both null. One option would be to collapse each block into a single null-safe comparison, such as a helper or Objects.equals. But the rest of the method, and probably hashCode, follow this same generated style. Keeping the structure makes the change small, and it stays consistent with the rest of the file. The code that compares non-null values after each block stays as it is.

There are some edge cases to work through. When both values are null, the field now matches and the method goes on to the next field. When only one value is null, the method still returns false. When both values are non-null, the existing comparison decides. After the last field, yl5, the method should reach its final return. I need to confirm that this return is true, and also that the per-field comparison returns false on a mismatch rather than returning true on a match. If it returns true on a match, the same early exit would just move there. I also need to check whether hashCode agrees with the fixed equals: equal objects must have equal hash codes, and any field that hashCode treats differently could break that.

I am not changing any other file. Callers that relied on the loose equality are probably relying on a bug, but it is worth searching for uses in sets, maps or contains checks to see whether anything behaves differently now.

The tests should cover these cases:
- Two objects with qymc null on both sides but different ids must not be equal.
- Two objects with every field null must be equal.
- Two objects that differ only in yl5, with all earlier fields null, must not be equal.
- Cases where exactly one side is null for a field must stay unequal.
- Fully matching non-null objects must be equal and have equal hash codes.